The agenda test only checks that the agenda lists synced sessions by day in time order. Everything an attendee does from there has no coverage: searching sessions by title or speaker, filtering by category, opening a session's details, bookmarking a session and seeing it in My Schedule, adding, editing and deleting notes, and scheduling an alert. These flows read and write the user's synced data, so breakage is easy to miss. I want end-to-end tests for each flow that check both what the screen shows and what is stored for the user. The list test should also check the forward arrow's visibility.

Right now `open(menuIndex)` opens the home activity once, selects a menu entry, and waits until `content_frame` holds any fragment. That works for the first screen only. After the first screen there is always a fragment in the frame, so the wait returns at once and hands back the old screen. I want to record the fragment on top before selecting the entry and wait until a different one is there. That lets one test move from the agenda (index 5) to My Schedule (index 14) and get the right screen. Most of the new flows also go deeper than the menu: a tap on a row opens `SessionInfo_Fragment`, the alert button opens a date chooser, and so on. So I also want a typed `waitFor(Class)` that idles until the top fragment is of that type and then returns it cast.

The bookmark and note flows write rows keyed by the user. I expect the bookmark for session 1001 to show up in the synced `BOOKMARK` rows as "201:2:1001", so the current event needs a user id. I'll set `currentevents.userId` to "201" right after opening home, before any screen reads it. To check stored data I'll read the `userSync` object from the fake API's data and look up a row by one field's value. A missing row gives null, and the tests can assert on that directly.

Tapping needs to work on two kinds of lists. Some rows carry their own click listeners. Others are plain `ListView` items that only react through `performItemClick`. So the tap helper finds the TextView with the exact text, walks up to the nearest view that has a click listener or sits directly in a `ListView`, and clicks it the matching way. Then it idles the main looper. Matching text is less fragile than hard-coding row positions. It also keeps the tests readable in terms of what the user sees, like "Cloud Security Workshop" or "Hands-on".

For the checks themselves: search should match "security" by title and "farah" by speaker, and should exclude sessions that don't match. The category filter should narrow the list and leave `strCategoryFilter` as "2". The details screen should show the track, "06/10/2026 11:00 AM - 12:30 PM", the room, and both speakers. The speakers load later, so I wait on them. The note test edits N1, adds a second note tied to SessionID 1001, deletes the first, and confirms that a blank note sets an error on `et_note`. For the alert, the chooser lists days from the event's start and end dates. I'll set those to today through today plus three, so I can wait for four date rows. Submitting with no date chosen must toast "Please select a date". Once I pick the third day, the title form is prefilled with the session title, and submitting stores one `ALERT` row with PostBack 1001 and one row in the local `Alert` table.

Edge cases: the alert date is compared only on its first three characters, the month part. That avoids depending on the exact format the app stores. The bookmark label must flip to "Remove bookmark" straight away, before the sync. The list test gains a check that `img_frwd` is INVISIBLE.

Alongside this I'm changing `insertAttendee` in `DataBaseHandler`. It will now only put String fields whose lowercased name is among the `Attendee` table's columns. Probably some `Attendee` field has no matching column, which would make the insert fail during sync in these flows. The other insert paths that use reflection still need a look for the same problem.